The horizontal audio play view is driven under different names in different places: the notification child adapter and the notice create screen call `setAudio`, while the notice adapter calls `setAudioData`. This makes the view's API confusing to use and keeps the callers out of step. All callers should use one consistent entry point, and each screen should still play the right audio with the right length.

Right now, `NotificationChildAdapter` passes the resolved `audioPath` to the play view through `setAudio`, and passes `audioLength * 1000` as the duration in milliseconds. `NoticeCreateFragment` does the same, except that it passes `audioPath` without resolving it. `NoticeAdapter` reaches the same kind of view through `setAudioData`. I'm merging these into a single `bind(path, lengthMs)` and moving every caller onto it. That is simpler than keeping one old name as an alias, because an alias would leave two ways to do the same thing. The seconds-to-milliseconds conversion stays at the call sites exactly as it is, so a value of 12 still becomes 12000.

While reworking the view and its helpers, the types around these callers get stricter. The entries of `urlList` are probably nullable, so indexing returns a nullable bean. The code already shows only the first link, inside the `url` check, so I assert that element with `!!` rather than add a fallback path. The image adapter's `convert` receives `item` as `String?`, and `ImageUrlHelper.resizeImageUrl` probably wants a non-null string, so I pass `item ?: ""`. I still need to check what the helper and Glide do with an empty string; ideally it yields a blank or placeholder image and no crash. Any other callers of the old names must move to `bind` too. Tests should pin three things: a notice with audio binds the resolved path with the length times 1000, a notice with a link shows the first URL, and a null image item does not throw.